The wallpaper screen misbehaves in three ways. If the save folder could not be created when the screen opened, as happens before storage permission is granted, pressing Save writes nothing and gives the user no feedback. If Set or Original is pressed before the picture has finished loading, or the picture never loads, the app crashes instead of reporting the problem. Animated images such as GIFs cannot be set as wallpaper. Each case should end with either a working result or the "Error setting wallpaper" message, and the tests should cover all three.

Right now WallpaperActivity calls dir.mkdirs() once at start and ignores the result. The comment there says that if the folder is missing, downloadwall fails at FileOutputStream and only logs the exception, so the user never learns the save failed. The countdown's onFinish casts avatar_url.getDrawable() to BitmapDrawable without checking, and waaloroginal probably does the same. Either one throws when Glide has not finished loading, or when it has loaded a GifDrawable for an animated image. Glide is called without asBitmap, so a GIF never becomes a BitmapDrawable at all.

My plan is to load with asBitmap, so even a GIF ends up as a BitmapDrawable. In onFinish and waaloroginal I check the drawable with instanceof BitmapDrawable and show "Error setting wallpaper" when it is not. I could catch the ClassCastException instead, but an explicit check reads better and also covers a null drawable. In setWallpaper I replace printStackTrace with the same toast. I also move the "Wallpaper set Lock Screen" toast inside the SDK N branch, since on older versions no lock screen wallpaper is set. downloadwall should create the folder again before it writes. Keeping a single mkdirs at start is not enough, because permission can be granted after the screen opens.

The tests need to pin down each case. For saving, the test deletes dir after the screen opens, presses Save, and expects a non-empty "Ocean Blue.jpg" plus the success toast. For an image that never loads, the test points URL_IMAGE at a missing asset and presses both Set and Original. It expects exactly two toasts, the latest being "Error setting wallpaper", and no system wallpaper. For the GIF case, the test writes a small GIF into a TemporaryFolder using ImageIO, presses Set, and expects a system wallpaper to be present.